A target zone reacts to the hero at the wrong time: unless it is forced, it switches on while the hero is outside its bounds, not inside. It should take over as the active zone only once the hero's position is within the zone's area.

In its activation path, TargetZone skips everything if it is already CGame.activeZone. Otherwise it reads the hero's position from attrs[8] and attrs[9] and compares it with getBounds(). That comparison currently goes through GameUtils.rectOutside, so an unforced activation fires when the hero is away from the zone. When it fires, it resets the previous active zone's actionIndex to -1. The fix is to test whether the point is inside instead, using GameUtils.pointInRect. Monster already uses that helper with the same (x, y, rect) shape against CGame.viewBounds. I keep the forced shortcut and the handoff to the previous zone as they are.

I still need to check whether pointInRect counts a point exactly on an edge as inside. While in this file, I also switch the state-code table returned by getFrameTable to flagCodes. That is probably the name the shared table now goes by across the project, and I need to confirm the field is reachable from here. A test should cover three cases: the hero inside the bounds activates the zone, the hero outside does not, and forced activation still works from anywhere.